The activity that shows the TF card files compares against bare numbers in several places. API levels 29 and 24 gate storage permission and locale refresh, 2 stands for the ViewPager settling state, and 20 is the storage permission request code. Comments are needed to explain what these numbers mean, and the request code can drift out of sync with the value the permission helper uses when it asks. The code should express these values by their meaning, so it reads clearly and stays consistent with the rest of the app, without any change in behaviour.

Today the activity checks the storage permission at start only when SDK_INT is below 29. It reapplies the locale in onConfigurationChanged when SDK_INT is below 24. In onPageScrollStateChanged it reacts when state equals 2 and syncs the radio group from getCurrentItem. In onRequestPermissionsResult it handles case 20 and reruns the current tab's download once the permission is granted. Each of these numbers depends on a comment to explain it. The request code is the risky one: PermissionUtils already defines REQUEST_WRITE_EXTERNAL_STORAGE as 20, but this switch repeats the literal. If that constant ever changed, the grant would go unhandled and nothing would warn us.

I'll use the names the platform and the project already provide. That means Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.N for 24, ViewPager.SCROLL_STATE_SETTLING for 2, and PermissionUtils.REQUEST_WRITE_EXTERNAL_STORAGE in the case label. I prefer these to local constants because they are the real sources of truth. Comparisons keep the same direction and the same bounds, so behaviour doesn't change. The case label works because the constant is a static final int, which makes it a compile-time constant. Once the names carry the meaning, the comments that say what the numbers are become redundant. I'll shorten them to explain only the reasoning. For example, by the settling state getCurrentItem already holds the landing page, and setChecked causes setFragment to run again with the same index.

The same literals show up in other activities, including the same SDK checks. The settings screen also compares raw language codes and needs LanguageUtil.CHINESE and ENGLISH. I'll sweep those in the same pass so the codebase stays uniform. A test doesn't need much. It should pin that a grant for the permission helper's request code still triggers the current fragment's download, and that a denial or an empty result only shows the toast.